The hub limit calculator still works only with the older limits snapshot and limit rule types, while the code around it has moved to a newer schema object whose per-target permissions hold a different limit type. Callers that hold the newer object cannot compute hub counters without converting back. The calculator should accept the newer schema and its limit type directly. The counters it produces, including the priority, summable and non-summable rules, must stay exactly as they are now, because hub limits are enforced from these counters.

Today `calculate` takes a `LimitsSnapshot`. It reads `permissionsByTarget()` as a map from integer to a set of `LimitRule`, and it keeps only parcels whose id appears in `groupsById()`. `computeTotal` works on pairs of a parcel entry and a `LimitRule`. It keeps only the rules at the highest priority. Summable rules are multiplied by the parcel quantity and added up; this int multiplication wraps on overflow. For non-summable rules it takes the single largest limit. The result is the summable sum plus that maximum.

My plan is to retype all of this to `ContentSchema2` and `ParcelLimit` and leave the logic alone. I could instead write an adapter that turns the new schema back into a `LimitsSnapshot`. That would keep two parallel models alive and copy data on every call, so I prefer the direct retype. It relies on the new schema offering `permissionsByTarget()` and `groupsById()` with the same meaning, and on `ParcelLimit` offering `getPriority`, `isSummable`, `getLimit` and `withLimit`. I still need to check those. I'm keeping the parameter name `limitsSnapshot` so the body stays unchanged, even though it reads a little oddly now. Every caller of `calculate` probably has to be updated to pass the new schema, and I need to go through them.

Tests should pin down that the numbers don't change. The documented example should still give 85: a summable 10 on quantity 3 plus a summable 5 on quantity 1 gives 35, and non-summable 20 and 50 give 50. Other cases to cover:
- Lower-priority rules are ignored.
- Having only one kind of rule adds 0 for the other kind.
- An empty rule list gives 0.
- Parcels missing from `groupsById()` are dropped.
- Overflow still wraps rather than throwing.